Coroutine launches in the place click handler and related map, search, device-settings and progress-button code go through an unclear builder entry point, BuildersKt.s. It takes positional nulls and a magic trailing 3. Readers cannot tell what context or start mode is used. These call sites should state their launch behaviour explicitly and readably, and keep what they do today.

Right now the facility branch of PlaceClickListener fires its analytics coroutine through kotlinx.coroutines.BuildersKt.s with the lifecycle scope from e1_2.d(baseOsmMarkerFragment), two nulls and a trailing 3. Going by the comment, this runs alongside navigation and does not hold it up. My reading is that the 3 is a defaults bitmask that leaves both context and start at their defaults, though I should confirm this. To keep behaviour identical I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. I'm not passing a custom dispatcher or a lazy start, because that would change when the coroutine runs relative to openPlace.

The same substitution applies to the other launch sites: BaseOsmMarkerFragment, BaseOsmSearchFragment, InputTextWatcher, DeviceEventCollector and CircleProgressButton. Where the returned Job is stored for later cancellation, it has to keep being assigned. Each file needs the two imports. A test should check that a facility click still logs "facility", still opens the place, and starts the analytics coroutine in the fragment's scope, so that it is cancelled when the fragment is destroyed.